Some failures in the SDK's reactive flows go to RxJava's global error handler. On a device that ends the app, but the Robolectric tests never notice. The test harness should record these errors so that tests can assert none happened, for example after a refused unlink or after a payment.

Today AppHarness resets the SDK singletons, starts the fake SdkServer and launches MainActivity. It does nothing with RxJava's global plugin state. An error that no subscriber handles, or that is delivered after disposal, goes to RxJavaPlugins. On a device that can crash the process, while under Robolectric it can pass without the test failing. I want each test to see those errors as data. So in the @Before I install an error handler that appends to a protected list, rxErrors. In the @After I clear the handler with null so the global state does not leak into other test classes. The list is per-instance, so every test starts empty.

I'm choosing to collect the errors and not to throw from the handler. Throwing might happen on a background thread and get lost, or it might abort the flow mid-way and hide the assertions that follow. A plain list lets a test finish its checks and then assert the list equals List.of(). PayTest and the new AccountLinkTest case that checks a refused unlink sends nothing to the game should both end with that check. The AdsTest expectations change separately for the showAd result code.